The daily fortune (每日运势) fragment is out of step with the rest of the app. It builds its weekly fortune chart from a drawer class that the utils package probably no longer provides under that name. It also reads the "openWeekYunshi" and "openTodayYunshi" switches in a way that probably does not match how the app's other feature switches are read. The chart should draw again on first load and when the user changes category, and both sections should show or hide from the app's configuration. The default stays visible.

The fragment gives a points list to a draw manager under the key "yunshi_piont" and then calls startDraw with a new YunshiChartDrawer, imported from the utils package. It does this in two places. The first is the handler that swaps the series, where scoresToLevels(wealth_scores) is one of the choices. The second is the data load, which fills in daily_scores, emotion_scores and wealth_scores from byJson.week and draws the daily series. The drawer the app now has in utils is probably YunShiChartView. I point both calls and the import at that class. I keep the "yunshi_piont" key and the scoresToLevels conversion as they are, so that only the drawer changes. It still needs a look whether YunShiChartView reads that same key and takes the same level format. If not, the chart would draw empty without any error.

The visibility switches currently go through FslpUtils.getBoolean. That probably reads a local preference and not the online configuration. I move both to FslpUtils.getConfigBoolean with the same keys and the same default of true. The existing check stays: when openWeekYunshi is false, the weekYunshi layout is set to GONE. I still need to confirm that getConfigBoolean falls back to its default when no configuration has arrived yet, so that neither section disappears before the config loads.

A test should pin down three things. With no config, both sections show. With openWeekYunshi set to false, weekYunshi is GONE. The chart draws both after the week data arrives and after the series is switched to wealth.